The long-press hint handling in `onHitDown` of `ScenarioStage` is hard to follow. Its locals have cryptic one-letter names (`ic`, `sp`, `c`, `z`), and one of them exists only to carry another value into the delayed runnable. Please rename these locals so they say what they hold, and drop the redundant copy. The goal is to make the hint logic readable to whoever maintains it next, with no change in behaviour.

In `onHitDown` the current code does four things. It fetches the inventory group into `ic`. It computes `sp`, which is true when `ic` is null or hidden or the item is null. It takes the class's simple name into `c` so it can exclude CityStage and NotebookStage. Then it copies `sp` into a final local `z` so the anonymous Runnable inside `seq` can decide between `spotlight()` and the item's "_look" text. None of these names explain themselves, and the comments have to restate what `sp` means.

I'll rename them to `inventory`, `showSpotlight` and `stageName`, and update the comment that mentions `sp` to match. The `z` copy is only there so the inner class can read the value. `showSpotlight` is assigned exactly once in each branch of the if/else, so it is effectively final and the Runnable can capture it directly, as long as the project compiles at Java 8 or later. That should be checked. If the build targets older source levels, the final copy has to stay under a better name.

Behaviour must not change. The null-item short-circuit still protects `item.getName()`, the one-second delay, `hitCancel` and the `Progress.set` call all stay as they are, and no other file refers to these locals. A test only needs to confirm the same three outcomes as now. A held press on the background runs the spotlight. A held press on an "inv_" item with the inventory open shows its look text. A short tap does nothing.